The weather page's binding code matches its onClickListener variable against the bare number 1, unlike the named ids the other bindings are meant to use. The comment in invalidateAll also misdescribes flag 0x2. The code should use the named id and describe the flag correctly, so ids cannot silently drift and readers are not misled.

In ActivityWeatherBindingImpl, setVariable compares variableId to the literal 1. A comment says 1 is the onClickListener id. That holds only as long as the generated BR numbering keeps onClickListener at 1. If another bindable variable sorts ahead of it, the literal points at the wrong variable and setVariable quietly returns false for the real one. Comparing against com.fentavel.tools.BR.onClickListener removes that dependency, and the comment becomes redundant. Separately, invalidateAll sets mDirtyFlags to 0x2 under the lock, but its comment says 0x2 is the onClickListener slot. The comment should say 0x2 means "invalidate all". The value and the locking do not change.

I am making the same substitution in the sibling bindings. In FraMainOneBindingImpl, both setVariable and the notifyPropertyChanged call switch to BR.onClickListener. In ActivityPayNoticeBindingImpl, onChangeInclude7 uses BR._all instead of case 0. A test should show that setVariable with BR.onClickListener stores the listener and returns true, and that any other id returns false.